In the chat message list, a recycled text message row can keep showing the previous message's nickname when the new message has no user info or an empty nickname. A row with a missing nickname should show no name rather than a stale one from another message.

Right now updateNickName returns early when nickNameView is null, userModel is null, or userModel.nickName is empty, and the view's text is left as it was. Epoxy holders are recycled, so a row bound earlier to a message from a named user keeps that name, and probably that badge span too, when it is rebound to a message without one. The doc comment says the method "does nothing" in that case, and that is exactly the bug.

The fix I'm making is to clear the text with a null-safe assignment before the guard, so every bind starts from an empty name. This is simpler and more reliable than adding a clearing branch inside the guard. The normal path probably sets the text again anyway, but that still needs a look. I'll update the comment to match. A test should bind a named user, then rebind with a null user and with an empty nickname, and assert that the text is empty each time.